In SpdAnimationTask, visibility is set with bare numbers: 8 for the overlay and 0 for the sheet. A reader has to remember what 8 and 0 mean. This should use the named View constants so the code is easier to read and maintain, and behaviour must not change.

In the run method, the task hides this.page.overlay with setVisibility(8) and then resets its alpha to 1. Later it shows this.page.sheet with setVisibility(0) before fading and sliding the sheet in over 220 ms. A comment is there in part to explain that 8 is View.GONE and 0 is View.VISIBLE. That comment shows the literals are hard to read. The same cleanup is happening across the project, for example in ChallengeCallback's progressBar and emptyText calls. So I'll replace both numbers with View.GONE and View.VISIBLE. These constants have the same values, so the compiled behaviour stays the same.

View is already imported, because panel is typed as View, so no new import is needed here. The comment about 8 and 0 is now redundant. It probably should be trimmed down to the part about restoring alpha, but that still needs a look. Nothing else in the animation changes: the alpha, translation and duration values stay as they are. There is no logic to test. The only thing worth pinning down is that the overlay still ends up gone with alpha 1, and the sheet ends up visible and animating.